The cleaning service registers a phone call-state listener when it is created but never unregisters it. After the service is destroyed, the telephony manager still holds that listener, and with it the service. A second problem is that while a call is in progress, the service never sees itself as busy, because the off-hook state does not stick. The media-scan broadcast sent at startup also carries no location to scan. The service should stop listening to call states once it is destroyed, and it should stay non-idle for as long as a call is off-hook.

Right now onCreate passes an anonymous new CallStateListener() to telephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. onDestroy unregisters the package receiver and the other receivers, but it has no way to hand the same listener back to the telephony manager. So the registration outlives the service. I'll keep the listener in a callStateListener field. In onDestroy I'll call telephonyManager.listen with LISTEN_NONE, guarded by a null check, because onDestroy already uses that style for the receivers. Unregistering means passing the original instance with LISTEN_NONE. A fresh instance wouldn't match, so this is the only form that works.

Inside the listener, the CALL_STATE_OFFHOOK branch sets idle to false and then straight away sets it back to true. The off-hook state never reaches the rest of the service, so I'll delete the second assignment. The ringing and idle branches seem to set their own values already, but I should check them while I'm in there.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in onCreate is sent with no data. That action expects a file URI, so I'll attach Uri.fromFile(Environment.getExternalStorageDirectory()). This needs the android.net.Uri and android.os.Environment imports.

For the test, I'll build the service with Robolectric and read the shadow telephony manager's listeners for LISTEN_CALL_STATE. I expect at least one after create and none after destroy. getListenersForFlags is not public on ShadowTelephonyManager, so the test has to reach it through reflection. The off-hook fix could use its own test that drives the listener and checks idle, but the destroy test is the one that proves the listener no longer outlives the service.